Callers outside this class, probably code that reaches it through its interface, need to read the current page with an explicit method call instead of a Kotlin property. The "report page 0 once disposed" behaviour and the page-visibility check must behave exactly as they do now.

Today `PdfDelegateView` overrides `currentPage` as a read-only property with a custom getter. The getter returns 0 once `disposed` is set and otherwise calls `PDFGetCurrPage()`. Inside the class, `isPageLikelyVisible` reads that property into a local of the same name. It then treats a page as visible if it falls between current−2 and current+2, inclusive. The override has to take the same form as the member it overrides. So if the parent declares a `getCurrentPage()` function, which I expect to do in the other changed file, the property has to become `override fun getCurrentPage(): Int`.

I keep the body as it is: the disposed guard returning 0, then the native call. In `isPageLikelyVisible`, the local is now filled by calling `getCurrentPage()` explicitly. That also removes the odd shadowing where the local reads a member with the same name. Any other use of `currentPage` in the project still needs a look, and each one probably needs to become a call. A test should check two things: a disposed view returns 0, and pages two away from the current page still count as likely visible.